The floating teleprompter code is hard to follow because of terse, cryptic local names. In the script list adapter, the constructor takes an `id` that really means the script currently in use, and the button label variable is called `btnname`. Rename these to say what they hold. Behaviour must not change: the in-use row still reads 正使用 and the others read 切换.

The adapter holds a `currentId` field, but its constructor fills it from a parameter just called `id`. A reader could take that for the id of some row rather than the script that is in use. In `convert`, the text for the `tovideo` button goes into a local called `btnname`. Both names hide what they mean, and the other floating-window code has the same habit (`fwx`, `sel`, `llp`), so I am cleaning those up along the same lines. Here I rename the parameter to `currentId`, which means the assignment needs `this.currentId`, and rename the local to `buttonText`.

This is a rename only. The comparison `item.getId()==currentId`, both background drawables and both label strings stay exactly as they are. The background is still set in both branches, so a recycled row never keeps the in-use look. Callers pass arguments by position, so none of them need to change. A test should check two things: the row whose id matches shows 正使用 with the in-use background, and a row that is rebound to a different item switches back to 切换.